The text pager's field named lineHeight is misleading. It holds only the extra spacing between lines, and the real per-line advance is that value plus 12. The field should be renamed so the name says what it holds, and every caller that reads it should keep the same layout.

In TextPager the constructor stores its spacing argument in lineHeight, and visibleLines is computed as height / (spacing + 12). The comment there also says each line takes spacing + 12 pixels. So the field is not a height at all but the gap added to a fixed 12-pixel glyph advance. HelpScreen's draw loop shows the confusion: it reads textPanel.lineHeight and then adds 12 itself. To anyone reading that line, it looks like the value is counted twice.

I am renaming the field to lineSpacing in TextPager, both the declaration and the assignment in the constructor, and updating the HelpScreen read to match. The arithmetic stays exactly as it is. I considered folding the 12 into the stored value instead, but that would change every consumer's math, so a plain rename is the safer option. Other readers of the old field name still need a search before this is done, or the build will break. A rendering check should confirm that line positions on the help screen stay the same.